The update check gets version ordering wrong. The installed versionName and the server's version are both read as a single decimal number, so 1.10 counts as older than 1.9 and no update is offered. Versions with more than one dot, such as 1.1.0, do not read as one number at all. Versions should be compared part by part. On a failed check, checkFailed fires on a background thread, and checkFinish comes too early when a failure dialog is shown. The check also leaves its HTTP client open, and a failed download leaves its streams open.

Right now curVersionName is a double filled with StringUtil.parseDouble(info.versionName). The handler compares it with the remote versionCode, also a double, using a plain less-than. That works for 1.2 against 1.3, but 1.10 reads as 1.1, which sits below 1.9, so the notice never shows. A three-part name like 1.1.0 is not a valid decimal. Whatever parseDouble does with it, the result is not the version. The root cause is treating a dotted version as one number, so a better parser will not fix it. The representation has to change.

I will keep curVersionName as the raw String, with "1.0" as the fallback when the package lookup fails. UpdateBean.versionCode becomes a String as well. In the handler I split both on dots and walk the parts together, up to the longer length. A missing part counts as 0, and the walk stops at the first part that differs. Each part still goes through StringUtil.parseDouble, so a non-numeric part is handled however that helper handles it, without throwing here. I have not confirmed what it returns on bad input, probably 0. The result is that 1.1 and 1.1.0 compare equal, 1.9 is below 1.10, and an update is offered only when the remote version is strictly greater. I am also applying the same part-by-part loop to the other UpdateManager copy, which currently glues three parts into one int and breaks on any other length.

The listener calls are the second problem. checkFailed runs inside the catch on the worker thread, so callers that touch views from it are on the wrong thread. Then the handler calls checkFinish right away, even when it has just shown the failure dialog. I want checkFailed to move into the handler's failure branch, so it runs on the handler's thread just before any dialog. checkFinish should be called there only when no dialog is shown. With a dialog, confirming it is what ends the check. I need to confirm that showCustomLatestOrFailDialog really calls checkFinish on confirm. Otherwise the dialog path would never finish. If it does, today's code probably calls checkFinish twice. A side effect is that checkFailed now covers every case that reaches that branch, not only exceptions. That seems right, but callers should be checked.

httpGet builds a client per call and never releases it. I will wrap execute and processEntity in try/finally that shuts down the connection manager. This happens after the entity has been read, so the returned string is not affected.

In mdownApkRunnable, fos and is are closed only after the read loop ends normally. An exception in the middle of the download skips the close calls. I will declare both before the try and close them in a finally, null-checked and guarded against IOException. The .tmp-then-rename scheme stays as it is, so a partial file is still never taken as complete.

Tests should fix the ordering: 1.9 against 1.10 offers an update, 1.1 against 1.1.0 does not, and a newer remote shows the notice. On failure, checkFailed should fire once, and checkFinish should fire either immediately when there is no dialog, or only after the dialog is confirmed. The existing update-download test still needs to pass with the remote version given as a string.